Several Show-menu dialogs break on inputs that are legal but uncommon. If side bar positions are not contiguous, the error dialog takes over the side bar dialog's place, so Manage Side Bars cannot be used again once the error is closed from its window frame. Removing a side bar leaves the later bars with stale positions. Switching the display type with every type unticked fails while setting the window title. In state-machine mode, the machines should be listed in their configured position order. These paths should work, and they need tests so they stay fixed.

The side bar error path is the first problem. When the positions have a gap, the OK handler hides ReorderFrame and then puts a new modal "Error" dialog, holding the Label "Side bar positions must be contiguous.", into that same ReorderFrame field. After the user closes that dialog, the field still points at the dead error window and not at a usable side bar dialog. My plan is to stop worker2 before the error dialog is shown and to set ReorderFrame to null once showModal returns. The error then uses the field only for as long as it is open. In the test I type position 1 for Instruction and leave Program Counter empty, which leaves no position 0. I find the error through its Label and close it by sending WINDOW_CLOSING rather than pressing a button. Then I reopen Manage Side Bars, enter 0 and 1, and check that Side[0] starts with "addi" and Side[1] with "400 ". The loop that types the two positions will be needed twice, so I am moving it into a small helper.

PipeConfig.removeSide has two bugs. It compares side_ids[i] == id_num, and for Long values that is an identity test, so a Long that is equal but is a different object is never found. Inside the shift loop it also writes -1 onto the removed type on every pass and never gives the sides that move up their new slot. I will compare with equals, set each moved side's posistion to j, and mark the removed one -1 once after the shift. I can test this directly with a plain PipeConfig and three InfoTypes under ids 200 to 202. Removing 200 should give a total of 2 and positions -1 0 1. After that, removing 202 should give a total of 1 with 201 at 0 and 202 at -1. That second removal is the tail case, where there is nothing left to shift.

Switch Display Type builds the frame title from config.mainTT.unit. When both Instruction and Micro-op are unticked, mainTT is probably null and the title assignment throws. Both title assignments will drop the unit part when mainTT is null. The test expects "family.pipe - Pipe 1".

In state-machine mode the linked list of machines is built by walking while currentPtr.next.Tag_Type is less than temp.posistion. That compares a type id with a position, which is probably why the machines do not come out ordered by position. To check it I need a second machine. I will copy s.pipe to two.pipe and derive two.config from s.config: start in state_machine mode, move decode onto a machine named mem, and give mem position 1. The assertion is that headPtr.next is core and the node after it is mem.

Other paths I want covered while I am here. In Manage Colors, a CPI minimum of 7 with a maximum of 4 must show "Please type a maximum larger than the minimum." before the valid 4 and 7 are entered. After Hide Unvisited Resources, opening Manage Colors, confirming, and then cancelling the reorder must not fail. In Show Characters on Top, clearing both fields and confirming must reset FileI.onTop to a space. On the family file, the empty display type case runs after the existing switchTTset step.

One more fix is needed. The search dialog used to assign tcheckboxes to its own array, and Manage Side Bars reuses that same field, so each dialog could overwrite the other's boxes. The search needs its own box array, and tcheckboxes should be pointed at it each time the search opens. The search worker also needs bounds checks above row 0 and when it loads a new block; the menu tests for those live in their own test file.